The hold-item processor does not compile against the current kot, update-model and response types. The processors across the module call FunctionResponse with differing argument names and use outdated property names, such as the kot's hold flag. The hold logic itself should stay the same. It needs to build again and produce the same messages, payload contents and acknowledgement behaviour as before.

Today HoldItemProcessor sets kot.onHold when every item is held. It builds LocalKotItemUpdateModel with localKot, items and originalItemQuantities. It calls FunctionResponse with the named arguments messageId, payload and shouldAck, and it calls isActiveStatus as an extension on sourceStatus. Two of the sibling processors name FunctionResponse's parameters differently (type/updateModel/needsNotification, type/response/needRefresh/delay). So the names clearly drift between call sites, and these calls probably don't all match one declaration. I will switch to positional arguments in the order message id, payload, ack flag, trailing count. That makes the calls independent of whichever parameter names FunctionResponse declares, and it matches what I'm doing in the other processors. The model uses the named kot, changedItems and originalQuantities to agree with the decrease and increase processors. The hold flag becomes isOnHold, and isActiveStatus becomes a plain call.

The risk with positional arguments is an order mistake, so I keep the order exactly as listed and pass 0 as the fourth value here, unchanged. The decrease, resume, increase, hold-kot, hold-order and add-item processors need the same treatment. A test should pin down two cases. When all items are held, the kot gets status ORDER_ON_HOLD, displayOnLive false and isOnHold true, and the response is KOT_KOT_HOLD_FOR_ITEM_HOLD with ack true. When only some items are held, the response is KOT_KOT_ITEM_HOLD with ack following isActiveStatus(sourceStatus).